The small setter class behind many form fields is typed with unclear interfaces for its callback contract and its held state. Neighbouring screen code now passes and expects the standard Kotlin one-argument function type and Compose's mutable state, so this class no longer fits. It cannot be handed where a Function1 is expected, and it cannot be built from a MutableState. Each setter should work as a plain Function1 over a MutableState, and every selector id should keep the same behaviour. That way field updates such as asset type, labels and amounts keep flowing into the UI state.

FieldSetter is a single class that holds a `$r8$classId` and one state holder. It implements `sd.l_2`, whose single method `i(Object)` switches on the id. Each branch either writes the input into the state or derives a value from it. Cases 26 through the default branch read the current `AssetUiState`, copy it with a field or two replaced, and write the copy back. Case 17 reads a callback out of the state and applies it to a Float. The state field and the constructor parameter are typed `t2.u0_2`.

The problem is the contract. Other classes, such as PointerLambda, AccountFormContent and SettlementScreenContent, now implement Function1 or Function3, and the first two refer to `MutableState`/`State` by their Compose names. FieldSetter still speaks the old interface, so callers that want a Function1 cannot take it. I will make it implement Function1 and add an overriding `invoke(Object)` that delegates to `i`. I keep `i` as the body rather than renaming it, because that leaves the large switch untouched and keeps any existing callers of `i` working. The `@Override` moves to `invoke`. I also retype the field, the constructor and the local `mutableState` variables in the asset branches as MutableState. Their `getValue`/`setValue` calls stay as they are.

Case 17 is the subtle one. It casts the stored value to a function and calls it. If only the holder type changes, the cast to `sd.l_2` would fail once producers store real Function1 instances. So that cast becomes Function1 with `invoke`. Whatever writes that state must now store a Function1. Every producer still needs a look, because any lambda class not yet converted would throw a ClassCastException there. Other branches still cast to types like `g4.w_2`, and the asset branches still return `dd.a0_2.a`. AccountFormContent now uses `Unit.INSTANCE`, and whether those are interchangeable for callers still needs checking.

A test should build FieldSetter with a real MutableState and call it through `invoke`. For a default-branch setter, it should check that the value lands in the expected `AssetUiState` field. For case 26, it should check that both the asset type and a null label, which becomes "", are written. For case 17, it should check that a stored Function1 is applied and that a Float comes back.